When two configuration objects hold the same value but have different concrete classes, the compare logic walks the interfaces of one side to find a shared compare class. The check meant to stop that walk at the root model type never matches, so the "UNEXPECTED COMPARE CASE" warning never fires and the search goes past where it should stop. In the left-side branches, the comparator that gets created is not the one that is then used. Mismatched-class comparisons should stop at the root type and check the left object with the comparator just created for it, in every compare class that uses this pattern.

In several places in this compare class, when the left and right actual classes differ, the code climbs from `sClass` through `getInterfaces()` looking for an interface that has a compare class. Inside that loop it tests `supers[i].getName().equals("rootClass.getName()")`. That argument is a string literal, not a call. No Java interface name will ever equal that text, so the branch that logs "UNEXPECTED COMPARE CASE", sets `ctd` (or `searching`) to false and breaks is dead code. The loop goes on past the root type and can pick up or build a compare class for an interface the search was meant to treat as the end.

The intent is clear from the log message and the flag handling. Reaching the root interface means the two objects only share the base type, and the comparison should give up and warn. I want to compare against the real root class name. A variable named `rootCls` appears to hold that class. I need to confirm it is declared and in scope in each method where I use it, and that it is the root model type and not something narrower. If it is missing in any method, that method needs its own reference.

The second defect is in the branches that handle an object present only on the left, or that check the left object for non-null attributes. There the code creates a new instance from `rightCompareClassName` and stores it in `compareRight`. The next lines then call `compareLeft.setOriginalObject(...)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. So the new comparator is thrown away, and `compareLeft` is whatever it held before. That is probably null, which would throw, or a stale comparator from an earlier step, which would check the object with the wrong class. The simplest fix that fits the code around it is to assign the new instance to `compareLeft`. I could instead rewrite the following calls to use `compareRight`, but that muddles the left/right naming, and the right-hand comparator may matter elsewhere in the method. The variable name `rightCompareClassName` stays as it is. It is just the resolved class name, and renaming it is not needed for the fix.

For edge cases, the root check has to run before the compare-class lookup in each iteration, as it does now, so that reaching the root stops the walk without trying to load a comparator for it. When no interface matches the root and no compare class is found, the loop should keep going as it does now. Fixing the literal also means that mixed-type pairs that used to fall through to some deeper interface will now stop and warn. That is a change in behaviour people may notice in the results, but it is the documented intent. The `break` after setting the flag must stay so that no further interfaces are tried.

The same copy-pasted pattern, with both the quoted literal and the wrong assignment, exists in other compare classes, including the Oracle agent, Domino server agent, Citrix license and geography comparators. I will apply the same correction there and search the whole codebase for any other occurrence of the quoted string and the `compareRight =` then `compareLeft.` sequence.

A test should build two objects with equal values whose classes differ but share only the root interface. It should assert that the warning path is taken and the comparison stops. A second test should cover a left-only object whose interface maps to a compare class. It should assert that `hasNotNullAttr` is called on a comparator of that class, with the left object set as its original, and that no null dereference happens.